On the favourites screen with its two tabs (posts and products), recreating the activity, for example after a rotation or after the process is restored, leaves stale or overlapping tab content. The same fragment can also appear twice. After recreation the screen should show exactly one instance of each tab fragment, with the first tab visible.

Right now onCreate always builds a new FragmentWd_sc_tiezi and a new FragmentWd_sc_chanpin, then unconditionally adds fragments[0] to R.id.content_frag_wd_sc and shows it. When the activity is recreated, the FragmentManager has already restored the old instances from saved state. So the fresh tiezi gets stacked on top of the restored one. The restored chanpin, if it had been added, may still be visible. Our fields also point at fragments the manager doesn't track, so later show/hide calls from the tab switching act on the wrong objects.

I'll keep creating the new instances as defaults. Before building the fragments array, I'll scan getSupportFragmentManager().getFragments() and replace each default with the restored instance of the matching type. Checking savedInstanceState would only tell me whether a restore happened. It wouldn't give me the existing instances. Then one FragmentTransaction does the setup: hide fragments[1] if it is added, add fragments[0] only if it isn't added yet, and show fragments[0]. That keeps the existing rule that the second tab is added lazily. The tab-selection code that adds chanpin on first selection probably checks isAdded already, but that still needs a look. A test should recreate the activity after opening the second tab. It should then check that there is one instance of each fragment and that only the first is visible.